The public method in CyviRa that runs the add-RBAC-principal command is misspelled: its name has "Prinicipal" instead of "Principal". This makes it hard to find by search and looks careless in a public API. Correct the spelling so callers use a properly spelled method, without changing any behavior.

Right now the add-principal logic chooses between "-User" and "-UserGroup" based on whether principalType equals "1". It passes BPNBAZ and the "domainType:domainName:userName" string to executeAddRBACPrinicipalCLI, then joins the stdout lines and trims them. The only problem is the typo in that method name. The method is public, so anything outside this class that calls the misspelled name will stop compiling once I rename it. The instructions say nothing about other code files, but I still plan to search the project, including tests and any reflective or string-based lookups, to confirm nothing else uses the old name.

I'm renaming the method directly and updating its two internal call sites. I'm not keeping a deprecated alias with the old spelling, because that would leave the typo in the API. The method body stays the same: command is lowercased before the path lookup. A test only needs to check that both principal types still build the same arguments when called through the corrected name.